The settings screen has no way to reach the help content or the feedback form. Users should be able to open the FAQ, the how-to videos, the product descriptions and feedback directly from settings, so help is easy to find without hunting elsewhere in the app.

Today SettingsActivity offers language display and picker, the location recording switch, the policy links, account management and sign out. Its binding has only those rows, and the click listeners cover privacy, agreement, language and sign out. The help screens and the feedback form exist, but settings has nothing that opens them. I am adding four LinearLayout rows, ll_faq, ll_video, ll_product_info and ll_feedback, to the layout and to ActivitySettingsBinding, including its bind lookups and constructor. I am wiring them to start the matching activities. The feedback test lives in FeedbackJobTest.

In HelpContentJobTest I want one test that loops over the three help rows instead of three near-identical tests. For each row it clicks, reads the next started Intent, and builds whatever activity class the Intent names. Then it waits until that screen's RecyclerView (rv_faq_list, rv_video_list, rv_product_desc_list) has 4, 4 and 2 children. This checks that the row goes to the right screen and that the screen loads its content, not just that some activity launches. The counts probably depend on the test fixtures' data, which needs confirming.